On devices older than Android 13, the main screen accepts its custom broadcast actions from any app, while on 13 and newer only the app itself can send them. The two should behave the same. Closing the main screen can also leave work behind: a late notification can crash the app on the dropped timer, and queued login retries still run for a screen that is gone.

In getContentView the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. The older branch calls plain registerReceiver(receiver, filter), which puts no limit on who may send. I plan to pass a signature-level permission, Globals.BROADCAST_PERMISSION, as the broadcastPermission argument with a null handler. That matches what the API 33 flag does and is the same pattern I use in the other activities and BaseService. It only holds if the manifest declares the permission and the app itself holds it, so every sender still needs a look. Otherwise the app's own broadcasts will stop arriving below 33.

onDestroy cancels mTimer and sets it to null. getPwoer schedules on mTimer without checking it, so a connection notification that arrives after teardown throws a NullPointerException. An early return when mTimer is null is enough; I won't recreate the timer. onDestroy also leaves messages queued on handler, so I clear them with removeCallbacksAndMessages(null) before unregistering.

Tests should check three things. On a pre-33 device, a broadcast sent without the permission must not reach the receiver. Calling getPwoer after onDestroy must not crash. No pending handler message may run after the screen finishes.